When a settlement is frozen, the record it builds takes its attendance period from the settle info entity rather than from the period report being processed. Frozen records can then carry the wrong period, which breaks period-based lookups and reporting. Each frozen record should hold the period of its report.

In the block that fills a bo from settleInfoEntity, the task detail, person, file, frozen date and frozen user all come from that entity, and so does the attendance period via settleInfoEntity.getAttPeriod(). The loop is working on a specific perAttPeriodReport, though, and the period that belongs on the frozen record is that report's own. Taking it from the settle info probably gives a stale or aggregate value whenever the settle info spans several reports. So I am switching the source to perAttPeriodReport.getAttPeriodId() and leaving every other field as it is.

The setAttPeriod call appears twice in a row. That is harmless but unclear, and I am keeping both calls so this change stays focused. I still need to check that getAttPeriodId returns the same type setAttPeriod expects, and whether it can be null for some reports. A test should freeze a settlement whose reports have different period IDs and assert that each resulting record carries its own report's ID.